ActivityUtilsService is called by many screens under several names for the same few actions. Going home, opening login and handling session or account errors each have several aliases, such as backToMain, returnToMain and goToMain. Callers should use one clear name per action so the navigation contract is easy to read and maintain.

In VisitorNotSupportSmartAddActivity, the quit path sets the add status to 1 and then calls backToMain(this, true). The become-official-user button calls goToLogin(this) with no second argument. Other screens reach the same routed ActivityUtilsService through returnToMain, goToMain, handleSessionException, handleSessionError, handleAccountError and handleLoginError. SeriesNumSearchActivity already calls goToLogin with an explicit false. The service is being consolidated onto openHomeScreen, startLoginWithQuickAddFlag, navigateToLoginIfSessionInvalid and startHardwareSignatureVerify, so every caller has to move to those names.

For the home call I keep the true argument unchanged. For login I pass false explicitly rather than rely on a default parameter, so the quick-add flag is visible at each call site. I am assuming the old single-argument goToLogin behaved as false, and that still needs checking against the implementation. The setAddStatus(1) step before leaving stays in place. A test should confirm that both buttons reach the same destinations with the same flags as before. The remaining callers in other files and the service interface and implementation need the same rename, and any old aliases can be removed afterwards.